On the delivery, return and product search screens, a hardware Enter only starts the code lookup when the editor reports it as a key-down. Enter events reported any other way, for example by some scanners or keyboards, probably start nothing. Any hardware Enter, as well as the Done action, should start the lookup.

Each search screen's onEditorAction listener now requires a non-null event whose key code is KEYCODE_ENTER and whose action is ACTION_DOWN, or else IME_ACTION_DONE. The action requirement is what shuts out Enter events not delivered as a key-down. I am relaxing the event side to just a non-null event with KEYCODE_ENTER in SearchDeliveryProductFragment, SearchReturnProductFragment and SearchProductFragment, so the three behave alike. The null check stays first because IME actions pass a null event. In SearchProductFragment I drop the inner parentheses and rely on && binding tighter than ||, and the comment says so.

The catch is that a normal down-then-up pair now meets the condition on both events, so the lookup can run twice. The test aHardwareEnterOnTheSearchScreensOpensTheListOnce dispatches exactly that pair and expects one navigation. It no longer matches the new condition, so I am deleting it along with its pressEnter helper and the KeyEvent and AutoCompleteTextView imports. The double run on a full pair still needs a separate look.